When an additional field (Zusatzfeld) is checked against its list of default values (Vorgaben), any Vorgabe that has no value for the field's current data type (Datum, GanzeZahl, KommaZahl or Text) makes the check fail with a NullPointerException. Such a Vorgabe should just be treated as a non-match and skipped, so validation works when the defaults are mixed or incomplete.

Right now the loop over `vorgaben` in `ZfAbstractKomponente` branches on `zusatzfeld.getAktuellerDatentyp()`. In each branch it calls `equals(value)` on the Vorgabe's getter for that type, so the getter's result is the receiver. If a `ZfeKonkreterWert` has no value of that type, the getter probably returns null and the call throws before the loop can continue. An existing comment already notes this. The fix is to require the getter's result to be non-null before comparing, in all four branches: Datum, GanzeZahl, KommaZahl and Text. A null Vorgabe then falls through as a non-match. I'll replace the comment with one that says such entries are skipped.

Flipping the comparison to `value.equals(getter)` would move the null risk onto `value` instead. A null-safe helper would also work, but the plain null guard keeps the current semantics most obviously. With the guard, a null `value` never matches any Vorgabe, and `contains` stays false unless a real match turns up later in the list.

Tests should cover three cases for each data type. A list where a null-valued Vorgabe comes before a matching one should still report a match. A list made only of null-valued entries should report no match and not throw. A list of normal entries should behave as it does today.